The contacts list crashes or shows wrong icons and actions as rows are recycled. A contact with no app account makes the adapter call methods on a missing app contact or name and crash. When scrolling, rows keep state from the contact they showed before. The share action stays visible on rows that shouldn't have it. The message and delete actions leak between rows. A contact whose app device is neither Android nor iOS keeps whatever icon was there before. Each row should always reflect only its own contact, and missing data should not crash the list.

The bind method for each swipe row reads the avatar through contactData.getAppContact().getAvatar() with no null check. That throws for phone-only contacts that have no app contact. The fallback colour for the initial-letter placeholder comes from contactData.getName().length() % 8, which throws when the name is null. I'll guard both spots. A missing app contact gives a null avatar, which the existing condition already treats as "no picture". A missing name counts as length 0, so it takes the first palette colour and the modulo logic stays as it is.

The subtler problem is recycling. The holder's views are only changed inside specific branches. messageView is made visible in some paths and hidden in others, and rlDelete is hidden only when the app ref id is non-empty. Many paths set neither view, so a recycled holder keeps the previous contact's visibility. I could add an explicit set call to every branch. It is clearer to reset both before the branching starts: message hidden, delete visible. Then the branches only turn on what differs. In the case where the app contact has a non-empty ref id, I set the tm_icon, show messageView and hide rlDelete. That matches the comment about the app ref id showing messaging and hiding delete.

The same reasoning applies to the device icon. When the device string is set but is neither "android" nor "ios", or when it is null, nothing sets name_icon. The row then shows a stale icon. I'll add a final else that uses contacts_big_logo, the generic contacts image. Elsewhere in that block the app-ref-id check can still override it with the app icon.

Share visibility has the same gap. In the branch where the phone icon is hidden and the mobile text is cleared, rlShare is never hidden, so it should be hidden there. I'm not sure rlShare is reset to visible anywhere in the branch that shows the phone. If it isn't, hiding it here could leave it hidden after recycling. That needs a look, and if it isn't reset, the visible path should set it explicitly.

Tests should bind a phone-only contact with a null app contact and a null name, and check that nothing throws and the placeholder colour comes from index 0. They should also bind a row with a non-empty app ref id and then rebind the same holder with a plain phone contact. After the rebind, messageView should be gone and rlDelete visible. An app contact with an unknown device string should get the generic contacts logo. A contact that goes down the no-phone path should have rlShare hidden.